EventBus message types in the app are written out as raw string literals at every place that posts or receives an event: login out, login success, avatar and nickname changes, VIP and points refresh, download and withdraw success. The senders and the `switch` statements in subscribers have to spell each string the same way, and a typo compiles cleanly but the event is silently ignored. The message type names should be defined once and referenced by name everywhere, so the compiler catches mismatches and so it is easy to find every sender and listener of a given event.

Right now CupAccountAndSecurityActivity builds a MessageEvent and calls setMsgType with bare literals: "msg_type_login_out" in two logout paths, "msg_type_change_nickname_success" after the nickname is saved, and "msg_type_change_avatar_success" after the avatar is saved. CupMineFragment switches on those same literals to decide between sourceViewModel.getUserInfo(), refreshAvatar() and refreshNickName(). Nothing ties the two sides together. The code comments even warn that "the string must match what they check". That is exactly the fragility I want to remove.

I'll add a holder of compile-time String constants in the eventBus package next to MessageEvent. They have to be static final Strings, not an enum, because the subscribers use a Java switch on event.getMsgType(). Case labels must be constant expressions, and MessageEvent carries a String type. An enum would mean changing MessageEvent and every subscriber's switch. Keeping the string values identical to today's literals also means any sender or listener I miss still interoperates. That matters because this sweep touches many files: the account screen, mine, share, change-password, phone login, member and gold exchange, withdraw, downloading, and probably others that still need a look for stray literals.

In this file the change is the import plus replacing the four setMsgType arguments. The ordering stays the same: clearUserInfo before posting logout, and saving before posting the nickname and avatar events, so subscribers still read fresh data from UserInfoManager. A useful test posts each event from these screens and asserts that the matching handler in CupMineFragment runs. A simpler check is to assert that each constant equals its former literal value, so persisted or cross-module listeners aren't broken.